Several handler methods in AuthResController put a value in a local variable only to return it on the next line. This clutters simple read endpoints and hides intent. They should return the value directly, with no change to what the endpoints respond with.

In AuthResController, addCategory builds a new Tenant into a local named admgr and returns it. updateForm and restFindTenant each call authResService.getAuthResById(id), store the result in a local named entity, and return it. None of these locals is read, changed or logged in between. The name admgr is also unclear, since the object is a Tenant. So I am returning the constructor call and the service call directly. I am not reworking the duplicated lookup in updateForm and restFindTenant, and I am not touching the unused Model parameters. Those changes would alter signatures or mappings, and the point here is readability only.

Behaviour has to stay the same. The same object is returned, a null from the service still passes through as before, and the request mappings and @ResponseBody stay unchanged. A test should confirm that the "tocreate", "update/{id}" and "restFindTenant/{id}" GET endpoints return the same JSON as before.